When the app starts, nothing checks for updates. A user with "check for updates" on (the default) is never told that their version is old, and the engine's descriptors and checksum are never refreshed. The update card also does nothing useful: it should fetch fresh descriptors and checksum and put the engine files back in place. Its button should be disabled while this runs and come back once the files are installed. Both the start-up check and the update card need tests. The download tests also must stop wiping the server property that the other tests rely on.

Today the download test's `@After` hook calls `System.clearProperty("fde.server")`. That drops whatever value the setup gave the property, probably an address nothing listens on, and later tests then run with no server property at all. Now `MainViewModel`'s constructor will start an update check in `viewModelScope`, so any test that builds a view model will reach for that property. Unless it points somewhere closed, it can fall back to a real default. So I capture the value when the test instance is created, as `closedPort`, and restore it after each test instead of clearing it.

The start-up check goes through `checkForUpdates`, which returns early when `checkForUpdates` is off. Otherwise it loads the remote config, which tells whether this version is old, and then downloads the descriptors and checksum. The update card's work lives in `appUpdate`, run by a job in the `UpdateViewModel`'s scope. It downloads again, removes the `InstallPaths.name` marker through the root shell, and reruns `InstallFilesTask`. The callback re-enables the button and recreates the activity. Since `appUpdate` calls `recreate()`, the test needs a real activity, so I build one with Robolectric.

The new test deletes the checksum file, starts a `FileServer`, and points the property at it. Constructing `MainViewModel` should produce the checksum file, set `getOldVer()` to true, and write a `version` file byte-identical to the served `version.json`. Then I delete both the checksum and the install marker, disable the update card, and launch the job. The test should see `enabled` flip back to true, and both files should exist again once the server is closed. The work runs on dispatchers while Robolectric's main looper is paused, so waiting needs `Shell.mainUntil`, which idles the looper in steps with a bounded number of iterations. A bare assertion would race.